The result wrapper's subtypes and their fields have been renamed across the project. The Xmas view model still refers to the old names: the empty case, the HTTP, server, API and network failure variants, and the `throwable` field. As a result it no longer compiles. It should map list results onto the current wrapper vocabulary and keep its existing behaviour, including showing a success without a list as empty.

In XmasViewModel, the `when` over the incoming wrapper turns a successful domain list into `XmasListItemRenderData`, or into `ResultWrapper.Empty()` when there is no list. Every failure case is rebuilt from its own fields. Those names no longer exist after the wrapper was renamed. Other call sites now use `CodeFailure` with `code`, `ErrorFailure`, `ThrowableFailure`, `RetryableFailure` and `ExceptionFailure`, all carrying `error`, plus `Failed(message, refresh)`. ProductListResultsMapper has the same shape and makes the new field name clear. The empty case becomes `EmptyResponse()`.

I want to keep the one-to-one forwarding rather than collapse the failures into a single generic branch. Each variant keeps its type and its `refresh` callback, so the UI can still tell them apart. I'll map the old branches in order: HttpFailure becomes CodeFailure, ServerFailure becomes ErrorFailure, ApiFailure becomes ThrowableFailure, and NetworkFailure becomes RetryableFailure. That pairing is my reading of the intent and still needs a check against the wrapper definition. Because the `when` is exhaustive, the compiler will flag any variant I miss or misname. `Loading` and `Failed` stay as they are. A test should confirm that a null list gives `EmptyResponse`, that a success keeps its `source`, and that each failure variant comes back with the same type, payload and `refresh`.